Study projects have no way to rename a reach of a stream alignment from the map. Users should be able to right-click near a reach on the schematic and rename it. In a study project, the rename must be handled in the study-specific way rather than by the generic behavior, so that study data stays consistent.

The start method of class h registers the programs, builds a Browser and opens the main frame for StudyProject. The client side is getting a generic reach-rename action. MapSchematic will show a popup near a reach and call StreamRenamer.getRenamer(_mapPanel). That lookup returns the renamer registered for the current project's class, or a plain StreamRenamer if none matches. The plain renamer only changes the reach name, marks the alignment manager modified and repaints. Study projects probably need more than that, for example keeping things that refer to the reach by name in step. StudyStreamRenamer in hec2.map is meant to cover that.

The client package cannot depend on hec2, so the natural hook is to register a factory at startup. I call StreamRenamer.register(StudyProject.class, StudyStreamRenamer::new) in start. It must come before the browser opens, so that no popup can fire before the registration exists. Registration goes in a LinkedHashMap keyed by class, and the lookup uses isInstance, so subclasses of StudyProject are covered too. I also update the start javadoc to mention the renamer. A test should open a study project, rename a reach through the renamer returned for the map panel, and check that it is a StudyStreamRenamer and that the study reflects the new name.